The wish callbacks name their parsed server responses vaguely. In the save callback the JSON object is just `obj`, and in the response callback an error code sits in a variable called `message`, right beside a real `Message`. I want names that say what each value holds, so these handlers read clearly without changing any behavior.

In WishSaveCallback's result handling, the server reply is parsed into a JSONObject named `obj`. The code checks for an "ok" result, builds a MyMsgBean, reads `wid` with optInt, and logs it with optString. The name `obj` tells a reader nothing. The same problem is sharper in WishResponseCallback, where the int read from "error_code" is called `message` and is compared to 115 just before a handler `Message` is built. That makes it easy to confuse the two. I'll rename them to `resultObject` and `errorCode`.

This is a pure rename. Each variable is local to its method, so nothing outside needs to change. I'll keep every call the same: optString, optInt, the "ok" comparison, the 115 check and the logging. The comments about hidden input and a missing wid still describe what happens. A test would only need to confirm that an "ok" reply still saves a bean with the parsed wid, and that error code 115 still sends message 4.